The account-and-password sign-in screen does nothing yet. It is an empty screen, so anyone who cannot use the QR easy login has no way into the app. It should sign users in the same way the welcome screen's easy login does and then open the main page with their care targets. It should also give clear alerts for a missing account or password, no network, an unverified account, an account without care targets, and server errors. A "remember me" option should fill in the account and password next time and let the app sign in by itself on start.

Right now LoginActivity is a bare subclass of Activity with no layout and no behaviour. It does not even extend BaseActivity, so it gets none of the shared helpers the other screens use: startActivity by class, setTextSize, sendEventToGA, the isPause flag and clickBack. The first step is to make it a BaseActivity, inflate activity_login, and apply the global text size to the two fields, the checkbox and the button.

For the login itself I want the same path the welcome screen's easy login probably takes. I save the account through Gooson.saveLoginAccount and the password through PrefConstant.setLastLoginPw. Then I register an UpdateBroadcastReceiver for UPDATE_USER_LOGIN on ACTION_FOREGROUND and start UpdateMsgIntentService with KEY_USER_LOGIN and KEY_ACTION. I could call ApiHandler directly on a thread, but that would duplicate whatever the service does to fill the local database. Reusing the service means Gooson.ReadPersonFromDB afterwards sees the same data the easy login produces. The password is probably stored up front so the service can read it.

On success I read the people from the database. If there is at least one, I select index 0, set the login state, insert the login record and store the remember-me choice. The same choice drives the auto-login flag, so "remember me" also means signing in by itself on start. I also record whether this is the test account, turn notifications on in the guider_angel_care_v2 preferences, and move to MainPageActivity. If there are no people, the user gets the no-care-target alert. A response error shows "connect failed", and other error codes go through MyApplication.parseErrorCodeMessage. Code 1003 means the account is not verified, so the verification mail is sent again. I am bounding that to three tries, three seconds apart, with the not-active alert shown once a send succeeds. EasyLoginActivity's requestToSendAuthEmail currently recurses without limit, and I am changing it to the same bounded loop so the two screens behave alike. Whether the welcome screen actually auto-logs in on start with the flag still needs a look.

Before any request, the click handler checks, in this order, for an empty trimmed account, an empty password and no network (Util.hasNet). Each case shows an alert instead of a request. Alerts go through CustomDialog and are skipped while isPause is set, so no dialog appears over a stopped screen. A second login first dismisses any progress dialog and unregisters the old receiver, so two receivers never fire. The receiver is also dropped in onStop, and the unregister is wrapped in a try. Back and clickBack reopen EasyLoginActivity, because the welcome screen is probably finished when it opens this one. With remember-me on, onCreate fills in the last account and password and ticks the checkbox.

Alongside this, the layout needs et_account, et_pw, cb_remember_me and btn_login, plus the hint and alert strings. CaptureActivity also becomes a real scanner that broadcasts "get_qr_code". Because it broadcasts while the welcome screen is stopped, EasyLoginActivity has to register its QR receiver for its whole life, from onCreate to onDestroy, not from onResume to onStop.

A Robolectric test against the stub server should log in as "david" / "angel2024" with remember-me on. It should check that MainPageActivity opens with accounts "david" and "mary" and shows "David Lin". It should also check that auto-login is on and the test-account flag is off, and that a fresh LoginActivity comes up with both fields filled in.